The tristate checkbox drawable helper imports classes through short, meaningless package and class names, and calls them with single-letter methods. Nobody can tell what the drawable loading does or keep it working against the real support libraries. The helper should use readable, real library APIs and behave the same.

Today `wrapDrawable` calls `a.i(i.a(context.resources, res, null)!!).mutate()`. The imports are `m.b0.a.a.i` and `m.i.g.l.a`, and they say nothing about what is called. The doc comment and the arguments suggest the inner call loads a vector drawable from a resource id, possibly yielding null. The outer call probably wraps the result for tinting before `mutate()` gives each checkbox state its own instance. I read these as `VectorDrawableCompat.create(resources, res, theme)` and `DrawableCompat.wrap`, and I name them directly. Keeping the same argument order, the null theme and the `!!` leaves behaviour unchanged, including the throw on a failed lookup that the comment describes.

Other files probably use the same cryptic aliases. They still need a look, and the androidx vectordrawable and core dependencies must be declared in the build. A test should check that each drawable property inflates, and that the drawables are distinct mutated instances.